The CAS helper's method signatures use loosely named types (Node, NodeRef, NodeLink) that don't say what each holds. They don't match the future's actual state object, its listener stack or its waiter stack. The wanted outcome is for the helper's casHead, casValue, casTail, setNext and setWaiter to be typed against the future's state, listener and waiter types. Then the compiler checks that each updater touches the right field.

Right now AtomicUpdaterHelper's casHead and casTail take a Node as the owning object and NodeRef or NodeLink as the expected and new values. The names blur three different things: the future's state holder, the listener stack entries and the waiter stack entries. The new types make that split explicit. SyncState holds the volatile value, head and tail fields. Node is a listener with task, executor and next. Waiter holds a thread and a next pointer. The AtomicOps interface declares casHead over SyncState and Node, casTail over SyncState and Waiter, casValue over SyncState and Object, and setNext and setWaiter over Waiter. So the helper's signatures have to follow that interface exactly, or the overrides won't compile.

I'm only retyping parameters. The bodies stay the same: the retry loops that re-read headUpdater, valueUpdater and tailUpdater, and the lazySet calls on nextUpdater and threadUpdater. I'm not wrapping or casting, because the raw AtomicReferenceFieldUpdater fields already accept any object. The remaining check is that those updaters are built against SyncState and Waiter with the right field names and types. If they aren't, construction fails at runtime and not at compile time. AbstractAtomicUpdater and any fallback implementation probably need the same retyping. A test should cover successful and failed CAS on each of the three fields, and setNext and setWaiter becoming visible.